Two tests in the rank screen's test class each open the 区域 (region) dialog with their own copy of the same wait loop. The loop keeps tapping the region label until the list of regions appears, because the regions come from the backend and an early tap only shows an error. The two copies have drifted: they wait on different conditions, and one of them looks up the latest dialog again later instead of keeping the one it waited for. I want one shared way to open the region list that both tests use, so they behave the same and any fix lands in one place.

In the first test, the code taps `tvRegion` inside `TestServers.waitFor` until the latest `ShadowDialog` exists and has a `R.id.recyclerView`, then keeps that dialog and taps 徐汇区 in it. The second test runs the same loop against `controller.get()`, but stops as soon as the latest dialog `isShowing()`. After idling the main looper for ButterKnife, it calls `ShadowDialog.getLatestDialog()` again to tap 静安区. That is two loops with one purpose, and the tests have already drifted apart. Other test helpers are moving the same "wait for a dialog" pattern into `TestServers.dialogWith`, but that helper matches on content or a view id. What I need here is the tap inside the loop, because each retry has to click again until the backend data has arrived. So a small private helper in this class fits better than the generic one.

I'll add `regions(Activity)`. It taps `tvRegion` in `waitFor` until the latest dialog is non-null and showing, and then returns that dialog. Both tests use the returned dialog: the first calls `Taps.tapRow` on its recycler view, and the second keeps it across the looper idle and then calls `Taps.row`. The helper's comment carries the old explanation of why the loop taps repeatedly. `waitFor` throws `InterruptedException`, so the helper declares it.

The condition I share is the second test's `isShowing()`, not the first test's recycler-view check. I still need to confirm that the error shown by an early tap is not itself a `Dialog`. If it is, `isShowing()` alone could stop on it, and the row lookup would then fail on a dialog with no `recyclerView`. The tests should still show that the chosen region lands in `tvRegion` and that the popular and hot lists refill for 徐汇区. They should also show that a tap on 静安区 after the pause and resume still reaches the dialog that the helper returned.